When a user gives a polygon with too few vertices, the error message shows a replacement character (a box or question mark) where the accented "é" in "més" should be. This happens for both drawn and filled polygons. The message should read correctly in Catalan.

There are two polygon-defining paths: one ends in defineDrawPolygon and the other in defineFillPolygon. Both check that the parameter array has an even length and at least 6 entries. Each throws a GCException saying a polygon needs more than two vertices. In both messages the literal is written with \ufffd, the Unicode replacement character, instead of the accented letter. So the user sees garbage instead of "més". The likely cause is an encoding mix-up in the source at some point, which left U+FFFD baked into the string as an escape.

I'll replace \ufffd with \u00e9 in both places. Keeping it as a Unicode escape, rather than typing a literal é, means the string no longer depends on how the source file's encoding is set up when compiling. The "Parametres imparells" message and the check logic stay the same. A quick test can give each path a four-element array and check that the exception message contains "més" and no U+FFFD. Other messages in the file may have the same problem and probably deserve a look too.